The expanded controller screen checks the media status through an unclear method name, `zO()`, and its comment repeats that name. This makes the ad-break branch hard to read. The check and its comment should state plainly that they ask whether an ad is playing, with no change in behaviour.

In `ExpandedControllerActivity`, the code gets the `MediaStatus` from `getRemoteMediaClient()`. If that status reports `zO()` true, the code disables the seek bar and shows the ad container. The code that sets this flag in `RemoteMediaClient` feeds it from `adBreakInfoProvider.isAdBreakPlaying`, so the flag means "an ad break is playing". I am renaming it across `MediaStatus` to `isPlayingAd()`, with its setter becoming `setPlayingAd`. The other unclear accessors get names too: player state, idle reason and current item id, along with `CastDevice`'s bundle lookup.

This is a pure rename, so I change the call site and the comment together and leave the logic alone. That includes the null checks on `client` and `mediaStatus`. Every other caller of the old names has to move in the same step or the build breaks, so I still need to sweep the project for them. The existing seek-bar and ad-container behaviour is what a test should pin down: an ad-playing status disables the seek bar, and a null or non-ad status keeps it enabled.